The query result listener uses confusing names. The field holding the built view factories is called `results`, while the incoming `OddsResults` parameter is just `r`. The loop variables are a generic `element`. Reading `accept` means keeping track of which "results" is meant. This is part of a wider readability cleanup across the UI code. The listener should say what each thing is: the views it builds and the results it receives. Its behaviour must not change at all, including the first-update build and the zero-trial skip.

Today `QueryResultListener.accept` skips any update whose `getTrials()` is zero. On the first non-empty update, it builds one `ViewFactory` per `ResultValue` through `ResultConverter.createView` and stores them in order. It lays them out in a GridBag panel and then populates every stored view with the update, `query.output` and null. Later updates skip the build and only populate. The trouble is naming. The list field is `results` and the parameter is `r`, so `results.isEmpty()` reads like a check on the incoming data when it is really "have the views been built yet".

I rename the field to `views` and the parameter to `results`, which matches its `OddsResults` type. The two loop variables become `view`. I also drop the one-use `factory` local and add the result of `createView` straight to the list. Adding an `isBuilt` flag is another option, but the emptiness check is fine once the name carries the meaning. There is one edge case: if the first non-empty update returns no values, the list stays empty and the build runs again on the next update. That is unchanged behaviour, and I leave it alone in this rename.

Nothing outside the class should reference the private field, so the risk is limited to getting the renames right inside `accept`. The raw `ArrayList` and `Iterator` with casts stay as they are, because generifying them is a separate change. A test should confirm that a zero-trial update adds nothing, and that the first non-empty update builds one view per value in order. It should also confirm that a second update repopulates the same views without building new ones.